On the market take-profit/stop-loss screen, choosing a different TP/SL input mode does not update the fragment. The presenter publishes the mode, but the fragment's reset logic never receives it, so the inputs are left stale. Mode changes should reach the fragment reliably.

Right now the presenter's sync writes `inputModel` into `PositionTPSLViewModel.inputModelData`. The fragment observes two other fields: `resetData`, through `MarketTpslResetObserver`, and `toggleData`, through `MarketTpslToggleObserver`. Nothing links the presenter's LiveData to the one the fragment's reset observer watches. So the value is set and then goes nowhere. The field names are vague, which probably made the mismatch easy to miss.

I don't want to add forwarding between the two LiveData fields. Instead I'll give the view model one clearly named channel for the mode, `tpslMode`, and one for the toggle, `tpslEnabled`, and point both sides at them. Each side keeps its lazy null-check. Whichever runs first creates the LiveData, and the other reuses it. `setValue` still needs the main thread.

The view model's fields have to be renamed to match. Any other readers of `inputModelData`, `resetData` or `toggleData` still need a look. A test should check that after the presenter syncs `inputModel`, the fragment's reset observer receives that same value.